The J25 "My Ticket" test buys bob's VIP day pass by building its own HTTP request. It constructs an OkHttp client, sets the bearer header, assembles a form body and parses the response, all by hand and just for this one call. Other tests in the suite talk to the same test server through a shared helper. This test should do the same, so server access lives in one place and the test stays short and focused on what it checks.

Right now `boughtTicketShowsInMyTickets` creates a new `OkHttpClient` and builds a POST to `/api/purchase-tickets` against the `uchatpay.server` system property. It sends seven form fields and the "Bearer" header with `BaseActivity.passAccessToken`, then reads `data.reference_number` out of the JSON reply. It works, but it duplicates plumbing that the wallet test helpers probably already provide. `RegisterNewActivityTest` is moving to `WalletScreens.call(path, body, token)` as well, so I want the same `call` here, passing the fields as a url-encoded string and the pass token. It still needs a check that `call` is statically imported in this class and that, with a non-null body, it sends a form POST and adds the Authorization header the way the hand-built request did.

Once that is done, the okhttp3 imports (`FormBody`, `OkHttpClient`, `Request`, `Response`) are no longer used and can go. `JSONObject` stays, because the reference number is still parsed from the returned string. None of the field values contain characters that need escaping, so a literal query-style string is fine. The decimal "135.00" only uses digits and a dot. The behaviour the test pins down doesn't change: after the purchase, the bought ticket shows under My Ticket and its reference opens the pass details. If the server call fails, it should still fail loudly with an exception, not quietly return an empty string the way the register test's polling wrapper does.